In the Consultas tests, three tests (the Jalisco site test, the refused typed value, and the Puebla Multas/Adeudos choice) each repeat the same three setup steps: open the Consultas tab, tap the "consulta por estado" card, and choose a state from the list. The duplication hides what each test is really checking and means any change to reaching that screen has to be made three times. The setup should be written once and reused, with each test's behaviour left exactly as it is.

Today each of those tests calls open(R.id.navigation_consulta), then clicks R.id.cardConsultaEstado on the returned MainActivity, then calls pick with a state name. Only the state name differs between them: "Jalisco" twice and "Puebla" once. After that shared prefix the tests go their own ways. One clicks btnConsultar and checks the ACTION_VIEW intent. Another overwrites the text with "Jaliscoo" and expects the "Por favor selecciona un estado válido de la lista" toast. The third reads the dialog list for Multas and Adeudos.

I'll add a small private helper that takes the state name, runs the three steps, and returns the activity, so every test can keep using it. I considered folding the step into open itself, but other tests use open for tabs that have no state picker, so a separate helper with one argument fits better. pick stays as it is, because the helper calls it and some tests may still use it directly. installBrowser must keep running before the helper in the tests that need it, since the order of those calls is unchanged.

Nothing about app behaviour should change. The tests should still pin the same intent, toast text and dialog items as before. The MainActivity tidy-up that keeps navController in a field, so onSupportNavigateUp no longer looks up the NavHostFragment again, is separate and doesn't affect these tests.